Several methods across the entry-screen forms store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In this form, the helper that adds a sub-account calls MyArray.addHojokamoku(kamokuCD, rec), puts the result in a local hk, and returns it. addBzTorihikisakiMyArray does the same with MyArray.addBzTorihikisaki(rec) and a local bzrec. Neither local is used for anything else. The same pattern shows up in sibling forms: a tekiyo string built from sb.toString(), a new CPopupRefSortList, the ischange || kaischange result, sttDate.checkDate(), and the BUMON_SUM constant. Inlining each one keeps the return value, evaluation order and exception flow the same. The surrounding try/catch that only rethrows CAcException also adds nothing, but I'm leaving it alone so this stays a pure variable inline.

The only thing to check is that no local served a purpose such as a debugger anchor or a comment reference. None does. Existing behaviour tests are enough, because the return values should be identical.